The keyboard action callback used by our Compose text fields does the wrong thing. Whatever kind of action fires, it treats its argument as a dialog and hands a pending state to a message-format helper. It never touches focus. What we want is for every kind of keyboard action to dismiss the keyboard by clearing focus, without forcing it. This matters because, as it is, pressing Done or a similar IME action leaves the field focused and the keyboard open.

At present, DismissCloseAction stores a PendingState and casts its single argument to DialogTarget. Every case of the switch, kinds 0 through 3 and the default, calls getClass() on that argument and then MessageFormatHelper.process(this.action), returning Unit.INSTANCE. The class comment says the same. The trouble is the types. A Compose keyboard action callback receives a KeyboardActionScope, not a dialog, and the thing that should react is a FocusManager. So the stored field, the constructor parameter and the cast all need to switch to FocusManager and KeyboardActionScope. Each branch then calls clearFocus(false). I pass false, not force, so a focused child that refuses to give up focus is respected. I'll keep the per-kind switch, even though the branches are identical, so that callers passing a kind still line up. I'll also keep the null check through getClass(): a null or wrongly typed argument still fails before focus is touched, as the comment says.

Anything that builds DismissCloseAction with a PendingState has to pass the focus manager instead. That probably means the composable that wires up keyboardActions. Those call sites still need a look. I also need the Compose imports and an updated doc comment. A test should invoke the callback with a KeyboardActionScope for each kind, including one outside 0 to 3. It should check that clearFocus is called once with false and that Unit is returned. It should also check that a null argument throws before clearFocus is reached.